GetcheckandReportDimen_media crashes the app when the media file behind the given URI has been deleted, moved, or cannot be read, or when opening it returns no descriptor. Reporting an image's width and length is diagnostic only. A missing or unreadable file should be logged as a warning and never bring the app down.

Right now GetcheckandReportDimen_media opens the URI through the content resolver with openFileDescriptor and reads the width and length tags inside a use block, then logs them. If the file is gone or unreadable, openFileDescriptor throws. If it returns null, the existing comment says the it!! dereference throws. Nothing catches either case, so the exception reaches the caller and the app crashes. Since the function only logs dimensions, failing here should never be fatal.

I'm wrapping the whole openFileDescriptor-plus-use block in a try/catch on Exception and logging the exception with Log.w under the existing TAG. That covers the open failure, the null descriptor, and any error while reading the tags, all in one place. use still closes the descriptor when an exception happens after the open succeeds. Missing or non-numeric tags still read as 0, and I'm updating the comment so it no longer says a null descriptor throws. A test should pass a URI to a deleted file and check that the function returns normally. A valid image should still log its dimensions.